Two problems show up right after signing up and logging in. A name with a non-ASCII character, such as "Zoë", reaches the server garbled. The side drawer also keeps its logged-out options until the app is restarted. Accented names should arrive intact, and the drawer should offer the logged-in options on the same screen as soon as login succeeds.

In ServerRequestHandler the POST body goes out through DataOutputStream.writeBytes(msg). That writes only the low byte of each char, so "ë" is corrupted. Content-Length is also taken from msg.length(), which counts chars rather than encoded bytes, so any multi-byte character makes the declared length wrong. I'll encode the message once with getBytes("UTF-8"), use that array's length for Content-Length, and send the same array with write(body). That keeps the header and the body consistent. Setting a charset on the Content-Type header alone would not fix this, because the bytes themselves are wrong.

For the drawer, LoginFragment switches to HomeFragment on success but never touches the menu. The drawer probably still holds the options it had before login. Just before the switch I'll call DrawerHomeMenuAdapter.renderOptions with the activity's menu_adapter. That cast assumes LoginFragment always runs inside CommunityHomeActivity, which is worth checking. The existing register-then-login test is the natural place to pin both fixes. It should register "Zoë Dsouza" and assert that the stored name matches exactly. Then, without relaunching, it should check which fragments the dark_box1 and large_box drawer entries open.